Several chat behaviours are wrong in ways users notice. When someone sends two pictures quickly, each with its own caption, both messages can end up with the second caption. Chat notifications arrive on a low-importance channel, so they come in quietly. A user who declined storage access once only sees a toast when they open a chat again, and is never asked again. Deleting a conversation row from the messages list does not shrink the list right away. The chat screens should also each hold the first free app-wide screen slot and free only that slot when closed. All of these should be fixed and covered by tests.

The upload runnable stores everything it needs in static fields, and every getInstance call overwrites them. Its Firebase callbacks run later on the main thread and read those fields when they fire. Suppose the user types "Sunset", picks a picture, then types "Snow" and picks another. By the time the first upload finishes, the statics already hold the second caption and refs. The fix in the runnable is to copy every field its callbacks use into final locals at the top of run(). I prefer that over making the class non-singleton, because the rest of the chat code probably depends on the getInstance shape. In this test class I want a test that sets the caption, picks "beach", sets a new caption, picks "hill", and waits for two children under buddy-me. The texts must then equal "Sunset" and "Snow" in that order, which pins both the separation and the ordering.

The storage permission path calls shouldShowRequestPermissionRationale, and when that returns true it only shows a toast. So a user who declined once is never prompted again. The rationale branch should also call requestPermissions with the same request code. To test it, I make the shadow package manager report that a rationale should be shown for WRITE_EXTERNAL_STORAGE, open a chat, and check that the activity's last requested permission includes it. The test needs the activity itself, not just the helper's return value, and it needs the Manifest import.

For the screen slots, I want to check that the first chat lands in MyApplication.activity1, the second in activity2, and that destroying the second clears only activity2, leaving activity1 set and activity3 null. Destroying the first should then clear activity1. The existing open helper returns the activity, but I need the Robolectric ActivityController so I can call destroy in order. I'll split the card intent into its own fromCard method and add a helper that builds, sets up and returns the controller. That helper still adds the activity to the chats list so the shared cleanup handles it as before. Whether MyChat's own slot logic needs changing is something I still have to check when I get there.

The notification test already checks the title and text. I'll add an assertion that the "kollmee" channel has IMPORTANCE_HIGH. The messaging service creates that channel with IMPORTANCE_LOW today, so it must be raised there. That service also starts the game activity from a non-activity context. Adding FLAG_ACTIVITY_NEW_TASK to that intent belongs to the same pass.

In the test that deletes a row from the messages list, the current check waits until the recycler's child count reaches 1 and checks the database. That wait hides the fact that the adapter in use did not update right after the delete action. I'll capture rows.getAdapter() before the long-click and assert it reports one item directly after the delete, before the await. That way the list must drop the row itself rather than rely on a later refresh, which probably means a change in the list's delete handling.

The UDP relay also gets fixes outside this file. The singleton is published only after the socket binds, so a failed bind no longer leaves a half-built instance behind. On a receive failure the buffer is zeroed to its full length, so a stale reply is not decoded again. These are not exercised here, so I'll leave their tests for wherever UDPChat is covered.